On the Find People screen, a failed Parse query is not handled. The search result callbacks ignore the error and go on to use the result list. The user gets a crash or a stuck progress bar instead of a message. An error dialog can also be built from a fragment that has already left its activity. An older search that finishes late can overwrite the results of a newer one. Failures should show the error and clear the progress indicator, and stale searches should not touch the grid.

Both findInBackground callbacks for the user-info query (query2) start working on objects straight away. One prints objects.size(), and both cancel loadData. Neither checks the ParseException. On a network or server failure, objects is probably null, so the callback throws and the progress bar is never hidden. My fix is to check e at the top of each callback. On failure I call MainActivity.defaultInstance().hideProgressBar() and showError(e.getMessage()), then return. I return early instead of nesting the existing body, because the body is long and any fall-through would still touch objects. The other fragments that change with this one use the same pattern for consistency.

The existing error dialog is built with getActivity(), which can be null if the user has left the screen before the callback runs. MainActivity.defaultInstance() is the safer host here, and the sibling fragments switch to it too. The friends query callback inside the loader has a separate problem. A newer search cancels the older one, but the cancelled one still runs done() and writes into the shared user and friend lists and the grid. Returning early when isCancelled is set stops that; this is the flag the rest of the file probably sets on cancel, which I still need to confirm. A test should make query2 fail and check that the error is shown, the progress bar is hidden and nothing crashes. It should also start two searches back to back and check that the grid shows only the second one's results.